The toast helpers in FmWidgetManager use confusing parameter names. The duration argument is called `ms` (and `durationMs` internally), which suggests milliseconds, but the value goes straight to Android's `Toast.makeText`, which expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A caller reading the signature could reasonably pass 2000 and get odd behaviour. The message argument is `s` in some overloads and `message` in others, and some methods copy it into a redundant local. Names and Javadoc should consistently say "message" and "duration", with no change to how toasts are shown.

There are four public `toast` overloads: Context and Activity, each with and without explicit duration and gravity. They all end up in `showDeduplicatedToast`, either directly when already on the main thread, or through small private helpers posted to the main looper or run via `runOnUiThread`. That method drops a message it has already shown recently. Its comment says the window is two seconds. It then calls `Toast.makeText(context, message, durationMs)`, sets the gravity and shows the toast. The duration value is never converted on the way. It passes untouched from the public `ms` parameter to `makeText`.

That is the problem. `makeText` takes a length flag, not a millisecond count. Calling the parameter `ms` on the public API, and `durationMs` at the point of use, tells callers something false about what to pass. The Javadoc repeats `ms`, so IDE hints mislead too. Alongside this, the message parameter is `s` in some methods and `message` in others. The two short overloads also copy `s` into a `final String toastMsg` before the lambda captures it. That copy adds nothing: the parameter is never reassigned, so it is already effectively final and a lambda can capture it directly.

I am choosing a rename rather than changing behaviour. One alternative the code suggests is to honour the name and treat the value as milliseconds, mapping it to a length flag. That would change results for every existing caller that already passes `Toast.LENGTH_SHORT` or `LENGTH_LONG`, and those are small integers that would then read as near-zero milliseconds. Another option is a new API with a typed duration. That is more surface than this needs. Renaming to `duration` and `message` across the public overloads, private helpers and `showDeduplicatedToast`, and updating the `@param` tags to match, fixes the misleading contract without moving any behaviour.

Edge cases are mostly about compatibility. Java parameter names are not part of a method's signature, so callers compile and link unchanged. Kotlin callers cannot use named arguments against Java methods, so they are unaffected as well. Dropping `toastMsg` only requires that `message` stays effectively final in both short overloads, and it does. The lambdas still capture the application context rather than the caller's context. The Activity overloads still skip the toast when the activity is finishing. The Context overloads still return early on a null context. The non-null requirement on `message` in `showDeduplicatedToast`, where `hashCode` is called, is untouched here. I am not widening the scope to it.

Nothing outside this class should need editing, since only local names change. I will still search the project for anything that reads these names reflectively or through generated docs, though that is probably nothing. Inside the class, every private helper gets the same naming so no `s` or `ms` remains: `showToastOnMainThread`, `showToastWithGravity`, `showCenterToast` and `showToastWithGravityOnMainThread`.

A test should pin down that nothing changes behaviourally. The duration passed to any public overload must reach `Toast.makeText` exactly as given. The gravity must be applied with zero offsets. The short overloads must use `LENGTH_SHORT` and `Gravity.CENTER`. A repeated identical message inside the dedup window must still be suppressed. Covering both the main-thread path and the off-main-thread path for the Context overloads matters, because the posted helpers are exactly where the renamed parameters flow through lambdas.